The composable host classes, ComposeHost among them, implement an unclear interface, N2.e_2, with a method i, and they return B2.p_2.a as their unit value. Kotlin callers and the Compose runtime expect standard Kotlin function types. These classes should present themselves as ordinary two-argument Kotlin functions and return Kotlin's Unit, so they work directly wherever a standard function value is expected.

Right now ComposeHost implements N2.e_2 and overrides i(composerArg, changedArg). The method switches on kind. For kind 0 it builds a ShareDiagnosticsAction from the Context payload, remembers it through the composer and casts it to N2.a_2 before passing it to M.b1_2.g. For any other kind it wraps the X.a_2 payload with AppTheme colors, shapes and typography. Both branches return B2.p_2.a. These names are unclear and the types behave like Function2, Function0 and Unit, but nothing outside this code treats them that way. So I want ComposeHost to implement kotlin.jvm.functions.Function2, rename i to invoke, cast the remembered action to Function0, and return Unit.INSTANCE.

I am not adding a bridge or adapter around the old interface, because that would leave two ways to call the same host. ContentWrapper, DatabaseAction, DialogContent2 and ActionRunner need the same switch to the standard types, including their Function0 and Function1 fields and constructor parameters, since they pass those values on to other calls. Callers such as M.b1_2.g and the remembered ShareDiagnosticsAction probably also need to accept and provide Function0; I still need to check that. The control flow and the composer calls stay the same. A test should invoke ComposeHost through Function2 for kind 0 and for another kind, and confirm that each call returns Unit.INSTANCE.